The account screen no longer compiles against the updated shared list and helper code. The shared types it uses have changed shape. The binding view holder and the quick adapter now take different type arguments, and the multi-type item wrapper no longer takes one. A couple of flags are read differently, and the banner-click tracking call names its argument differently. The screen needs to build again and keep working exactly as before: the same rows, the same order-list navigation flags, the same coupon handling and the same banner tracking. The rest of the app is being moved to the new shapes at the same time.

Today AccountFragment builds its module list from MultiTypeRecyclerItemData<Any> entries. It checks holder is BindingViewHolder in the multi-type decorator, casts adapters to QuickAdp<CommonExtraData> and QuickAdp<AccountPageEntranceBean> to push new lists, and reads WasabiABTestManager.instance.isGoodsDetail2New as a property. It calls mAccountViewModel.isWorryFreeReturnOpen() as a function. It also passes position = 0 or 1 to AccountTrackManager.trackBannerClickEvent. Each of these matches an older shape of a shared API, and the other call sites across the project are being moved away from those shapes. The other files now use QuickAdp<*, *>, put the data type first and the binding second as in QuickAdp<PromotionBean, ItemCategoryPromotionBinding>, and test BindingViewHolder<*>.

The cause is purely a signature mismatch, so the fix is to follow the new shapes rather than change behaviour. BindingViewHolder is now generic, and Kotlin requires a star projection in an is-check, so the check becomes BindingViewHolder<*>. Inside the check the code only sets lifecycleOwner and calls setVariable on binding, and both still work through the projection. MultiTypeRecyclerItemData apparently no longer takes a type parameter; CategoryFragmentV4 types its decorator argument as a bare MultiTypeRecyclerItemData. So the explicit <Any> has to go. The Any() payloads for the user info, order entrance, page entrance and activity entrance rows stay as they are.

For the adapter casts I keep the data type as the first argument and use * for the binding. This fragment does not care which binding class the adapter was built with; it only calls updateData with a list of the known data type. A concrete binding type would just be another unchecked guess. The casts stay as?, so a mismatched adapter still quietly does nothing, as it does now.

Some accessor changes follow other code and need a check there. isGoodsDetail2New is probably a function now. isWorryFreeReturnOpen probably became a property or a Java-style is-getter that Kotlin exposes as one. Both must keep their meaning. The coupon count is still posted as 0 only when the flag is off, the unlogged coupon fetch still runs only when it is on, and every order shortcut still puts return_open from the same source. The worry-free branch near the end still chooses between its two paths on that value. The tracking parameter was renamed to index. Because the call uses named arguments, the rename breaks compilation here, so the name must change and the values 0 and 1 must not.

I could add compatibility aliases or overloads in the shared classes to spare this file, but the rest of the project is already moving to the new forms. Keeping two shapes alive would only delay the same edits and leave confusing duplicates. Editing the call sites is the smaller and clearer move.

Beyond a clean build, a test or a manual pass should confirm a few things. The initial list has three rows, and the activity entrance row is inserted at index 1 only when a non-empty activity list arrives. The order shortcuts open OrderListActivity with types 0 to 4 and a return_open value that matches the view model. The banner clicks report the same index values as before. With the A/B flag both on and off, the logged-out coupon path behaves as it did. Refreshing an existing adapter must still update its items rather than skip the update silently because of the changed cast.